The dialog code in the audio.dialog package is hard to read. ProcessingDialog sets its window gravity, background colour and layout size with bare numbers such as 17, 0, -1 and -2, and a comment has to explain what 17 means. Parameters have generic names like "bundle" and "str", and findViewById results get redundant casts. The player dialogs and the file-details fragment have the same problems. The code should say what it means through named platform constants and descriptive names, with no change in behaviour, so it is easier to maintain.

Right now ProcessingDialog.onCreate calls window.setGravity(17) and sets a ColorDrawable(0) background. It sets the layout params to width -1 and height -2, and a comment explains that 17 is Gravity.CENTER. These numbers match Gravity.CENTER, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants leaves the runtime behaviour identical. The dialog is still centred and transparent, fills the width and wraps its height, and it still cannot be cancelled by Back or by an outside tap. With the names in place, the comment that decodes 17 is no longer needed, so I reduce it to a short note on the intent. This needs imports for android.graphics.Color and android.view.Gravity.

I'm renaming the parameters to setMessage(message) and onCreate(savedInstanceState), and the local textView to progressView. I'm also dropping the explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so no cast is needed. One odd spot stays as it is: setMessage posts a DialogMessageTask with the integer 4. Its meaning is unclear, and changing it would be out of scope for a cleanup that must not change behaviour.

The same clean-up should go into SinglePlayerDialog and MixPlayerDialog, which hard-code gravity 80 (BOTTOM) with -1/-2 sizes and cast findViewById results, and into the local names in FileDetailsDialogFragment. No new tests are needed. The existing behaviour should still hold: the processing dialog appears centred and non-cancelable and first shows the loading text with 0, and setMessage still updates progress_view.